The shared screen-helper object and its functions have cryptic names (zzdy, G, a0, Y and similar), so calls like the total label or the indicated-price text in the cart screen are unreadable. Give the helpers descriptive names so callers say what they do.

Today CartFragment sets totalView's text through zzdy.G, which appends the language's colon from Labels.prefix to the "total" string. It sets indicativePrice through zzdy.a0 with a screen and a string resource. Nothing in the names tells a reader this. The helper object already has KDoc describing each function, so the intent is clear and only the names are wrong. I am renaming the object to ScreenHelpers. G becomes asLabel, a0 becomes getScreenString, Y becomes getFragmentString, X becomes getString, and the snackbar, window-theme and Glide helpers get names that match their docs.

Behaviour must not change at all. The object stays in its current package and keeps its @JvmStatic annotations, so any Java callers keep working. Every caller across the project needs its import and calls updated, including ToolRecap and DatasheetFragment. A search for leftover zzdy references should turn up nothing. A compile check is the main guard here. A small test could also pin down that asLabel still appends Labels.prefix, and that toFileName still replaces the characters file systems reject with '_'.